The recharge item binding doesn't compile against its abstract base. Its setters for the view model, click handler and item index, plus the rebind path that reads them back, all use plain names like viewModel, adapter and position. The base class declares these bindable fields under different names. The binding should write to and read from the fields its base declares, so the module builds and recharge rows render and handle clicks again.

Right now setViewModel, setClickHandler and setItemIndex store into this.viewModel, this.adapter and this.position. The executeBindings path then copies those same three fields into locals before it works out the text and values. The base binding probably declares them as mViewModel, mAdapter and mPosition, so these references don't resolve. I'll point both the setters and the reads in executeBindings at the m-prefixed fields. Every spot that touches them has to change together; otherwise a setter writes one field and the rebind reads another, and the row keeps showing stale data. I'm not renaming the fields in the base class. Other item bindings in this module are being moved to the m-prefixed names the same way, and the dirty-flag logic isn't affected: 0x20, 0x40 and 0x80 stay as they are.

Some sibling bindings in the module go the other way, toward unprefixed names, so each Impl has to match its own base and I'll check each one. For a test, I'd set a view model, click handler and index, call executePendingBindings, and check the views reflect the model. Then I'd swap in a second model and confirm every field gets re-read from it.